The account-deletion reason screen is hard to follow because its private helpers have names that don't match what they do. The method that fills the reason list is named as if it showed an empty state. The one that looks up views sounds like a history refresh. The submit check sounds like a badge counter. "setupToolbar" actually fetches reasons, while the real toolbar setup carries a stray numeric suffix. Sibling settings fragments have the same problem. Each method should be named for what it does, and the comments that mention them should agree, with no change in behaviour.

Today onCreateView inflates the layout and calls setupToolbar6, which sets the delete_account title and the "Submit" action text. It then reads transCode from the arguments, defaulting to "0". Next it calls setupToolbar, which shows loading and issues the GET for the delete reasons. Last it calls onHistoryRefresh, which finds the ListView, the EditText and the other widgets. When the response has status 1, the callback calls showEmptyState, which actually fills the list and reads the last two reasons by index into preferText and otherText. Any other status only toasts "Can't get reasons." The submit handler, onRightTvClick, proceeds only when updateBadgeCount is false. That method really answers "was nothing given": zero ticked rows, an empty comment, and the platform text still "None".

None of this is wrong at runtime. The problem is only that the names mislead, so I'll rename each method to describe its job. showEmptyState becomes bindReasons, onHistoryRefresh becomes bindViews, and updateBadgeCount becomes isNothingSelected, which reads correctly as a predicate under the negation in onRightTvClick. The request method becomes loadReasons, and setupToolbar6 takes the freed name setupToolbar. I'm choosing plain descriptive names rather than restructuring the flow, because restructuring would risk changing behaviour in a change that should be purely cosmetic. For the same reason I'll keep the call order in onCreateView exactly as it is: toolbar, transCode, request, then view lookup. The existing comment says the response fills views that bindViews finds right after the request starts. Moving the lookup earlier might be tidier, but that is a separate decision.

The tricky part is the name swap. The old setupToolbar is package-private, so before I hand that name to the toolbar method I need to check whether anything else in the package calls it expecting the request. I also need to check whether ToolbarFragment declares a setupToolbar that this would now shadow or override. The rename has to happen in order: the request method moves to loadReasons first, and only then does setupToolbar6 become setupToolbar. The field comment on selectedCount and the comment in the request method both name the old methods, so they need updating too.

The sibling fragments reuse the same misleading names for unrelated jobs. SavedSearchFragment, AccountStatusFragment and SettingFocusAreasFragment all have an updateBadgeCount, an onHistoryRefresh, and so on, each meaning something different. I'll rename those to their real roles in the same pass, along with their ordering comments, so the misleading vocabulary disappears everywhere instead of lingering in some classes. Each rename is local to its own class. Other files that change alongside still need a look for remaining references.

Tests should confirm that behaviour is unchanged. Submit must stay blocked when no row is ticked, the comment is empty and the platform text is "None". It must go ahead when any one of those is given. A status-1 response must populate the list and the two trailing texts. Any other status must only show the toast. The toolbar title and the "Submit" action must still appear once onCreateView has run.